The shared HTTP client set up for type-based requests does not work as written. Its connect, read, write and call timeouts are given a unit but no duration, so the client cannot be built. Each timeout should be 30 seconds. Compressed responses, brotli as well as gzip, should also arrive already decoded, through OkHttp's standard support rather than an in-house interceptor.

Inside `ClientProvider`, the builder branch takes `TimeUnit.SECONDS` and passes only that unit to `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`. OkHttp's builder has no unit-only overload; each method needs an amount and a unit. I'll keep one private constant of 30 seconds and pass it with the same unit to all four calls. That keeps them in step and gives one place to tune later. The first interceptor is `app.http2.TransparentDecompressInterceptor.INSTANCE`. I'll replace it with okhttp-brotli's `BrotliInterceptor.INSTANCE`, which decodes both brotli and gzip. That needs the okhttp-brotli dependency in the build file. Whether anything else still uses the app.http2 class needs a look before it can go.

The order stays the same: the decoder is added first and `HeaderInterceptor` second. The comment and the `logLoginterceptor` name speak of logging, which is unclear, since the interceptor decodes. `BrotliInterceptor` only takes over when the request it sees has no Accept-Encoding header. So I should check whether `HeaderInterceptor` sets that header further down the chain, because that could leave bodies undecoded. A test should check that all four timeouts come out as 30 seconds, and that the interceptor list is decoder first, then `HeaderInterceptor`. It should also confirm that a brotli-encoded mock response reaches the caller as plain text.